The Windows card reader has three robustness problems. First, if copying a card image fails partway through, for example on a read or write error, the output file and the drive handle are left open. Second, a request to stop the copy from another thread may never be noticed by the copy loop. Third, the buffer that receives the byte count from the drive-geometry query is too small for what the call writes. The copy should always release its resources, stop reliably when asked, and query geometry without overrunning memory.

In the copy routine, once `driveHandle` is non-null, it calls `listener.startCopy`, opens a `DataOutputStream` on the target file, loops reading chunks and writing them, then flushes, closes the stream and calls `Kernel32.CloseHandle`. Those cleanup calls only run on the normal path. Any exception in the loop or in the flush skips them. That leaks the file handle, which probably keeps the partial image locked, and it also leaks the native drive handle. I'll declare `os` as null before the work and wrap everything from `startCopy` through `flush` in try/finally. The finally closes `os` when it was opened and then closes the drive handle. The null check matters because the `FileOutputStream` constructor itself can throw. I'm keeping the existing close and flush calls rather than switching to try-with-resources, since `os` has to stay assignable inside the block and the flush happens explicitly.

The `stop` flag is the cancel signal and is written by another thread, so without `volatile` the loop may never see the change. Marking it volatile is enough because it is a single boolean write with no compound update. Separately, the `dw` buffer passed to `DeviceIoControl` receives the DWORD count of bytes returned. A 1-byte block is too small for a DWORD, so it becomes 4 bytes. A test should check that a failing write still leaves the target file deletable afterwards, and that setting `stop` from another thread ends the copy.